When a shape's style gives its height or width as a percentage, such as "height:50%", the parser throws a number-format error instead of reading the shape. Percentages are relative to the container, and there is no container size at this point. Such values should be accepted and leave the dimension unset, while plain numbers, em/ex values and other units keep working as they do today.

Today the height and width branches decide that a value is a plain number with `value.charAt(value.length() - 1) - '0' <= 9`. That is true for digits, and also for any trailing character that sorts below '0', because the difference is then negative. A trailing '.' is harmless, since `Float.parseFloat("5.")` works. A trailing '%' is not: "50%" goes to `Float.parseFloat` and throws. Letters give a large positive difference, so they fall through to the em/ex check and then to `OfficeHelper.unitsToPixF`.

I'll make the test exact: `Character.isDigit` on the last character, or `endsWith(".")`, so that '.' still takes the plain-number path. Then I'll add a '%' branch that does nothing, so the field keeps whatever value it had. I won't try to resolve the percentage here, because the container size isn't available at this point. Other punctuation that used to be handed to `parseFloat` now goes to `unitsToPixF` instead. How that method copes with such input still needs a look. Width and height must change together, since they share the same logic. Tests should check that "50%" leaves height and width unchanged without throwing. They should also confirm that "10" and "10." parse as numbers, that "2em" gives 24, and that a unit like "10pt" still goes through `unitsToPixF`.